The DAO's XML-attribute builder and blob-to-bytes reader are hard to follow because of unclear local names. One is called root2, others are len1, offset1 and data, and there is a needless temporary before the return. These should read clearly so later maintainers can work on them safely. Behaviour must stay exactly the same.

In the method that turns query rows into XML, the first child of the root is held in a variable named root2. That suggests a second root, but it is really the element that gets one attribute per map key. Null values become an empty string. Calling it firstRootChild says what it is. In the blob reader, the loop fills bs from a BufferedInputStream with locals len1, offset1 and data. The trailing 1 means nothing, and data actually holds a byte count. I'll rename them to len, offset and read. Assigning bs to arrayOfByte before returning also adds nothing, so I'll return bs directly.

This is renaming only. The loop condition still stops when offset reaches len or read returns a negative value. The catch still returns null, and the finally block is untouched. I'm making similar tidy-ups in the sibling DAO, where I'm dropping a redundant Blob cast and a discarded attributeCount call. Existing tests should pass unchanged. A test worth pinning checks that a blob's full bytes come back intact and that each map key lands as an attribute on the first root child.